The item registration test in ModItemsTest hard-codes the "enhancedgear:" namespace and its length. It compares full registry ids and slices off a fixed prefix. It should check the registered item paths without depending on the namespace string, so the test stays correct if the mod id changes.

Right now the test builds expected ids as "enhancedgear:" plus set and kind. It compares them against class_2378.field_11142.method_10235() turned to strings with Object::toString. Then it calls item(id.substring(13)), where 13 is the length of that prefix. So the namespace shows up twice: once as a literal and once as a magic offset. If the mod id changes, both have to be fixed by hand, and a mismatch gives confusing failures. I'll build the expected set from bare "set_kind" paths and map the registry keys through class_2960::path, so both sides compare paths only. Then item(id) takes the path directly, with no substring.

One edge case: matching paths alone drops the namespace check. A vanilla key such as "copper_ingot" would probably not collide with the expected names, but I still need to check what else is in that registry. If it holds non-mod keys, the equality assertion would fail. The kind lookup through lastIndexOf('_') and the contains checks for echo, copper and amethyst all still work on bare paths.